The pull-to-refresh code in several screens uses cryptic names from the in.srain.cube.views.ptr package, such as f_2, e_2 and hj(). The code is hard to read. It should use the library's real, descriptive names (PtrFrameLayout, PtrDefaultHandler2, refreshComplete) so it is clear what each call does.

The logistics view binding imports in.srain.cube.views.ptr.f_2 and passes f_2.class to Utils.findRequiredViewAsType for R.id.ptr_logistics_info. Elsewhere, handlers are built as new e_2() with onRefreshBegin(f_2) and onLoadMoreBegin(f_2), and the stop-refreshing call is hj(). These names say nothing about their role. I'm renaming them to what they mean: f_2 is the frame layout (PtrFrameLayout), e_2 is the refresh-and-load-more handler (PtrDefaultHandler2), and hj() is refreshComplete(). This is a pure rename and should not change behaviour.

The binding class has to match the field. CheckLogisticsActivity declares ptr as the frame type, so its import and field change together with the binding's import and class literal. The same rename applies in GoodsListActivity, HomePageFragment, MyOrderActivity and probably other callers, and I still need to check those. The thing to verify is that everything compiles and that the ptr_logistics_info view still binds as a PtrFrameLayout without a ClassCastException.